The chat tests still reach the product chat by a shortcut: a bare activity opens the product page directly, not by the route a user takes from the app's start. ChatListsTest also keeps its own private way of starting the app at its main screen. Both test classes should reach the chat the way a user does, from the launcher through the video tab, a live and the product it explains. They should share one way of starting the app. Chat screens left open by one step must not leak into later tests.

ChatListsTest has a private startMain. It drains the application's started activities, sets up SplashActivity, waits for the next started intent, asserts that the intent is for MainActivity, builds it, and records the controller in its own opened list. ChatTest.openProductChat builds a throwaway Activity, starts ProductDetailActivity from it and clicks the 客服 view. It then builds SingleImActivity and records that controller in ChatTest's private OPENED. I'm moving openProductChat to walk from the app's start through the video tab, 直播, a live, and on to the product. That route needs a main screen, so startMain belongs in ChatTest as a shared static next to a generic helper that opens the next started screen of a type. ChatListsTest then imports the static startMain, and its own copy, the Application, ApplicationProvider and SplashActivity imports go away.

The catch is ownership of controllers. The shared startMain records what it opens in ChatTest.OPENED, not in ChatListsTest's opened list. That is probably also true of the other screens opened along the way. So ChatListsTest.backTo has to search both lists, or going back to the main screen or a chat would silently do nothing. I make OPENED package-visible and build a combined list in backTo, instead of copying controllers between the lists. Teardown likewise has to call ChatTest.closeChats before logging out, so chat screens stop listening before the stub servers close. Those screens include the ones opened through the shared helpers. I still need to check that closeChats clears OPENED, so screens don't pile up across tests.

The longer route through login and main may make the app request its IM connection more than once. ChatRulesTest therefore waits a short while and re-checks isActive before starting its own connection. The tests should show that the chat is reached through the real navigation, and that backTo resumes screens recorded by either class.